The homework screens send server requests through differently named entry points, some through the network client and some through a dialog helper, so the code no longer reads or builds consistently. The homework detail screen's save-evaluation and load-student-checks calls should use the same single request call as the other screens.

Right now the detail screen calls apiClient.sendRequest in two places. One is the save path, which sends a ValuationHomeworkRequest with the user id and the collected evaluateDataMap, passing true as the last flag. The other is loadStudentChecks, which sends a ViewStudent request for the busywork id, passing false. The student answer screens are moving from StyledDialog.sendRequest to apiClient.startRequest with the same argument order, including the optional file list, so the request call is converging on one name. I am only renaming the call at these two sites. The request objects, response classes, callbacks and flags stay as they are, so each call behaves the same.

The guard still applies: when evaluateDataMap is null or empty, no request goes out and the user sees no message. I still need to check that startRequest exists on the client with this five-argument overload, and that no caller of sendRequest is left. A test should confirm that saving with an empty map sends nothing. It should also confirm that loading sends ViewStudent with the busywork id, HomeworkCheckNewResponse, loadCallback and false.